The banner adapter, along with the tab and login pager adapters, is written against the indicator library using one-letter names like `x`, `a(...)`, `b(...)` and `q`. Nobody can tell from reading it which method builds a tab dot, which builds a page, or what triggers a refresh. It should be written against the library's descriptive API so the code reads clearly and is easier to maintain.

Today `BannerAdapter` extends a class called `x` and overrides three methods. `a(Object)` returns `PagerAdapter.POSITION_NONE`. `a(int, View, ViewGroup)` inflates `view_tab_banner_dot` when no view is passed in. `b(int, View, ViewGroup)` builds the image page. After replacing `banners`, the adapter calls `b()` to refresh. The only way to tell the two `a` overloads apart is by their parameters, and `b` is both a view builder and a no-argument refresh call. I map them onto `IndicatorViewPager.IndicatorViewPagerAdapter` as follows: `getItemPosition`, `getViewForTab`, `getViewForPage`, and `notifyDataSetChanged`. I keep every body as it is. The dot layout reuse, the `POSITION_NONE` return and the refresh after setting banners all stay the same.

This can't be done in this file alone. The other files use the same library through names like `q`, `t`, `ab` and `a_2`, so they move with it: `PageAdapter`, `LoginActivity` (with `OnTransitionTextListener` and `ColorBar`), and `SecondNumActivity` (with `setAdapter`, `setCurrentItem` and `setOnIndicatorPageChangeListener`). I'm relying on the library actually exposing these descriptive names, which is probably the case, but the build has to confirm it. A test should check that the banner pager still gets one dot per banner and one image page per banner. It should also check that changing the banner list after setup rebuilds the pages.